The download helper's completion check walks the image task map through raw, untyped iterator and entry types, with manual casts and a key variable that is never used. This produces compiler warnings and makes the code harder to read. The code should be type-checked, with the same behaviour.

In checkOver, the loop over imgTasks uses a raw Iterator and a raw Map.Entry. It casts the key to String, which is then never read, and casts the value to Integer before unboxing it to int. If any entry's value equals 0, it returns early; otherwise it logs completion. imgTasks is probably a Map<String, Integer>, since the casts assume that. So I can give the iterator and entry those type parameters, drop the unused key and both casts, and keep the same val==0 early return.

Elsewhere, the loop that calls dload spells out java.util.ArrayList by its full name. I'll import ArrayList and use the short name there. One edge case: a null value would already fail on unboxing today and will still fail, so behaviour doesn't change. I'd still check the declared type of imgTasks, because if it isn't Map<String, Integer> the typed iterator won't compile. A test should confirm that checkOver returns early while any task is still 0 and reaches the completion path only when none are.